Asking the compiler to build a conditional probability table for a node currently fails with an "unsupported" error, so scripts that request tables cannot run. For each named node, I need a table over every combination of its parents' states, filled from the first branch of its distribution whose condition holds. Branches that give an expression rather than explicit probabilities must also work, including Poisson-based counts and continuous nodes with Normal noise discretised onto their listed states. A discrete node declared without states should take the values its branches produce. The result should be stored on the node and logged. Without this, the inference engines have no tables to work from.

Right now createCPT throws UnsupportedOperationException with "Step 3 (createCPT)". The machinery it needs mostly exists already. buildLevel recurses over the list of parents, creating one level per parent state and recording the current combination. At a leaf it picks the first branch whose condition holds. With its flag set it writes a "0" entry for every listed state and then fills them from a branch of the state:probability form. What it cannot handle is a chosen branch that is an expression. That leaf is simply left at zeros, so the table for a continuous node, or for a discrete node defined by a formula, comes out empty.

I plan to build createCPT on buildLevel instead of writing a second walker. For each name I look up the node under ROOT.NODES and its entry in distributions. If either is missing I log a warning and skip that name rather than aborting the whole list. I also need the parent list the recursion expects, which I can read from the node's PARENTS chain. I am renaming the flag from discrete to table, because a continuous node asked for a table now goes through that branch too, and the old name would be misleading. Callers that pass the flag positionally still need a look, but the meaning stays the same: true means "fill a table row".

For an expression leaf I convert the chosen tree to an EDBUnit equation with convertCommonTreeToEUnit and hand it to a new row builder. Continuous and discrete nodes need different treatment. A continuous node's equation can contain NormalDist(m, v), which I draw as m plus sqrt(v) times a Gaussian. I can't enumerate that, so I take sampleSize draws and credit each one to the nearest listed state, parsing the state names as numbers. A discrete node gets exact treatment. Without PoissonDist, the value's state gets 1. With PoissonDist(l), I walk k from 0 up to l + 10·sqrt(l) + 20, computing the pmf iteratively from exp(-l), and give each k's mass to the state equal to the expression evaluated at k. Enumerating is deterministic and exact, which sampling would not be. Either way the row is normalised over the listed states. Parent names in the expression take the numeric value of the parent's current state from the combination, and EquationOperator handles the arithmetic.

One edge case is a node declared with no states. buildLevel writes a row entry only for states that already exist, so I run the recursion twice. The first pass sets collectStates, builds into a throwaway unit and appends each distinct value the expression yields to STATES. The second pass builds the real CPT under the node. State names come from the values: whole numbers are written without a decimal point, so that 2.0 matches a state called "2".

Other points to keep straight. Mass that lands outside the listed states is dropped before normalising. Nearest-state matching assumes numeric state names. The Random instance lives on the compiler, so repeated rows don't reseed. After building a table I add the name to createdCPT and print the table at debug level.

A test should pin several things. Tables must come from the first matching branch, even when later branches overlap it. A deterministic expression must put all the mass on one state. A Poisson row must match the pmf restricted to the listed states and renormalised. States must be collected for a node declared without any. A continuous node's discretised row should sum to one and peak near the mean.